The view binding class for the "mine" fragment does not compile. It still contains unresolved merge conflict markers, with two competing versions of the class interleaved. One version treats the fragment_mine root as a ConstraintLayout and the other as a LinearLayout, and fields, constructor, imports and lookups appear twice in different orders. The build fails on this file until it is settled.

I want a single coherent class whose root type matches the current fragment_mine layout, and whose every view reference is bound to the correct ID. The mine screen must build and inflate again.

At the moment the file holds both sides of a merge. The HEAD side imports ConstraintLayout and exposes a public rootView of that type. It lists its fields alphabetically (ivSet, ivTopBg, ivUserIcon, tvAboutUs, tvCheckUpdate, and so on) and builds the object with a constructor in the same order. The main side imports LinearLayout, keeps rootView private, and declares fields roughly in screen order. Its constructor is called as ivTopBg, ivUserIcon, tvNickName, ivSet, tvTravelRecord, tvMyOrder, tvDeductionChannel, tvCommonProblem, tvCustomerService, tvSmartCustomerService, tvCheckUpdate, tvAboutUs. Because the markers wrap imports, declarations, getRoot, inflate and bind, nothing in the class compiles.

Both sides describe the same twelve views. They differ in root type, field visibility and ordering, and the line wrapping of inflate. So the real decision is the root type, and the rest follows from picking one side whole. I'm taking the main side entirely. Its root is a LinearLayout, which probably reflects the current fragment_mine.xml. The care-mine and invoice-detail bindings in this same cleanup also settle on LinearLayout, while the travel binding keeps ConstraintLayout, so the choice really is per layout. Mixing lines from both sides would be worse. The positional constructor call in bind must match the constructor signature exactly, and a hybrid risks handing one TextView to another's slot, which would still compile.

The riskiest edge is the cast in bind. The class now does (LinearLayout) rootView. If the layout root is anything else, inflating the fragment throws a ClassCastException at runtime, not a compile error. I still need to open fragment_mine.xml and confirm the root element. The ID lookups also need care. bind walks iv_top_bg, iv_user_icon, tv_nick_name, then probably iv_set, tv_travel_record and tv_my_order. It continues through tv_deduction_channel, tv_common_problem, tv_customer_service, tv_smart_customer_service, tv_check_update and tv_about_us. Any ID the layout no longer has makes bind throw the NullPointerException with "Missing required view with ID: " plus the resource name. So each ID has to exist in the layout.

Callers may feel this. rootView becomes private, so any code that read binding.rootView directly must switch to getRoot(). getRoot() now returns LinearLayout instead of ConstraintLayout, so anything that stored it in a ConstraintLayout variable or relied on ConstraintLayout APIs breaks. I'll search the mine fragment and anything else using FragmentMineBinding. The constructor order changes too, though direct construction outside bind is probably rare.

The same kind of conflict sits in the sibling binding classes for fragment_care_mine, activity_invoice_detail and activity_travel, and probably others. They need the same resolution so the module builds. Each needs its own root-type check against its layout. I also want a repository-wide search for leftover conflict markers so nothing slips through.

For tests, I'd inflate fragment_mine through inflate with a null parent and attachToParent false, then assert getRoot() is a LinearLayout. Each public field should be non-null and carry the ID it is named for: ivSet with iv_set, tvAboutUs with tv_about_us, and so on. That pins down the positional constructor mapping, which the compiler cannot check when several arguments share the TextView type. A second check should attach to a parent and confirm the root is added exactly once.